In the RUIJIU_NITRO tab pack's home extras, the ammonia gauge's click handler goes through a one-off local helper, while the nitrite gauge starts its care tool inline. Make both gauge handlers read the same way, keeping tap behaviour exactly as it is.

In bindTabPackExtras, the RUIJIU_NITRO branch declares a local function openSymptom. Its only job is to start CareToolActivity with CareToolId.SYMPTOM_CHECK, and only the tvGaugeAmmonia listener calls it. The tvGaugeNitrite listener right beside it calls startActivity directly with CareToolId.CYCLE_TIMER. So the same kind of action is written in two styles, and the local function hides nothing worth a name. I'll inline the startActivity call into the ammonia listener and drop openSymptom.

The other choice would be a shared helper that takes a CareToolId and is used by both gauges. For two one-line calls in a single branch, that adds indirection without much gain. The findViewById null-check pattern stays as it is, and so does the comment saying that layouts without the gauges get no listener. Nothing else uses openSymptom, since it is local to this branch. A test should check that tapping tvGaugeAmmonia still opens SYMPTOM_CHECK and tapping tvGaugeNitrite still opens CYCLE_TIMER.